The sign-in test in AuthActivityTest attaches a log handler to the "okhttp3.OkHttpClient" logger and never detaches it. The handler keeps catching HTTP log lines during later tests. It should stop listening once this test has finished checking that no code or token gets logged.

Right now the test makes an anonymous Handler that adds every log message to the local logged list, and it passes that handler straight to Logger.getLogger("okhttp3.OkHttpClient").addHandler. I keep no reference to it, so I can never remove it. java.util.logging loggers are shared for the whole process, so the handler probably outlives this test. Every later test that makes HTTP calls would keep adding to a list nobody reads, and the handler count grows each time this test runs.

The fix is to hold the handler in a local variable, logHandler, and call removeHandler on the same logger once the sign-in checks have passed. Detaching happens before the loop that asserts no line contains the second OTP or the token, so the list stops growing while I scan it. A try/finally would also detach the handler when an earlier assertion fails. For now I use the simple placement after the success checks. The test still has to pin down that no code or token reaches the log.